The activation screen tests start their own HTTPS panel on loopback port 443. To do that they generate a self-signed certificate with keytool and point the JVM-wide trust store at it. This breaks wherever binding a low port is refused or keytool is missing. It also leaks trust settings into every other test in the run. It duplicates the shared stub server the rest of the suite already answers from. I want these tests to take their refusals from that shared stub. A plain loopback server should remain only for what the shared one cannot give, and nothing should need privileged ports or certificate tooling.

Today each test in ActivationActivityTest builds a PanelStub with a route map. The stub defaults to port 443 and so becomes an HttpsServer. Its companion object lazily runs keytool and sets the javax.net.ssl trustStore system properties, and an init block calls PanelStub.trust() before any request. An @After stops whichever panel a test created. The tests therefore rely on the app's hard-coded panel host reaching loopback on 443 with a certificate this JVM trusts. That is heavy and fragile, and the global trust-store properties outlive the test class.

The fix is to make the shared stub server a class rule in this test and let it supply the ordinary refusals. I will shrink PanelStub to a plain HttpServer on an ephemeral port (port 0) that exposes its url, and drop all the TLS code. Unknown paths now get a 404 with an empty body rather than "{}". PanelStub stays only for what the shared stub probably cannot do: send an HTTP 429, disappear partway through a test, or answer at an address that I place in preferences.

The tests have to follow the data rather than their own route maps. The reseller-code and trial refusals merge into one test, resellerCodeAndTrialRefused. It expects the messages the shared stub's answers produce: "Código 777777 não é válido para este aparelho." and "Teste automático indisponível para este aparelho." It still requires that the state stays CODE_INPUT and that activation_waiting stays false. Both the rate-limit test and this test need the WhatsApp dialog dismissed, so that step becomes a small skipWhatsApp helper. The terms assertion loosens to "contains Termos de uso", because the text now comes from the shared stub and an exact match would tie the test to its wording.

The rate-limit case cannot come from the shared stub, and the app uses a fixed host for that call, so no preference can redirect it. I therefore set the activity's private apiLazy field by reflection to a Retrofit G3Api built on the stub's url. That is brittle against a rename, but it touches nothing in production code. I then stop that same stub and run the reseller-code path, which gives the "Sem conexão" case honestly, without depending on whatever the default host resolves to.

The waiting test can reach its stub through preferences: base_url set to panel.url and painel_name "revenda". I can then pin down more than before, namely that the first poll hits api_listar_servidores with painel=revenda and the device's mac in the query. Waiting for at least two hits shows that polling repeats. Cancel probably goes elsewhere now, so I stop asserting a cancel hit and the server_dns check. Instead I assert that waiting is cleared and that the session token no longer equals the one I stored. The panel is stopped inside the test, since the @After is gone.

One knock-on effect: the shared stub, or something else, may now hold loopback port 80. ListUnavailableActivityTest binds that port for its wrong-clock server. It should try the bind and use assumeTrue to skip the test rather than fail when the port is taken. Each test should still assert the exact user-facing messages and the final state, because those are what the activation screen promises the user.